When a picked photo can't be opened or decoded, the image selection screen goes ahead with no bitmap and crashes right away. Saving the composed image has a related problem. If the PNG write fails, the failure is silently ignored, the file is still registered with the media store as "image/jpeg", and its Uri is passed on to the sticker screen, which then gets an empty or partial file. The screen should tell the user when a photo can't be opened and close. A failed save should register nothing, open nothing, and say so. Files should be registered with their real PNG type.

In onCreate-time loading, the screen opens an input stream for imgUri and catches only FileNotFoundException. It then calls BitmapFactory.decodeStream outside the try, even when the stream is null. It goes straight on to print decodedBitmap.getWidth() and getHeight(). A missing file, or data that isn't an image, therefore gives a null bitmap and a NullPointerException. Another path, decoding sendUri into getBitmap, never closes its stream either.

I'll move the decode inside the try, close the stream there, and widen the catch to IOException so a failing close is covered too. Then I'll make one check: if decodedBitmap is null, for whatever reason, show a "This photo cannot be opened" toast, finish(), and return. Checking the result rather than each failure mode handles missing files, unreadable providers, and undecodable bytes in one place. Closing is the sensible outcome, because with no photo there is nothing to frame. DpActivity gets the same treatment with the same wording, and StickerAndTextActivity says "This image cannot be opened", so the app behaves consistently. Closing the sendUri stream is a small leak fix I'll make while I'm in there.

saveBitmap currently ignores the return value of bitmap.compress and swallows exceptions. The media store insert and the Uri.fromFile result then happen no matter what, so the documented contract admits the Uri may point at an empty or partial file. I'll capture compress's boolean in a written flag. A flag rather than an early return inside the try, so the check runs after the finally has closed out. After the stream is closed, a false flag returns null before any ContentValues are built, so nothing is registered. An exception inside compress also leaves written false, which is the right result.

The MIME type of "image/jpeg" is simply wrong for a PNG written as Temp_100.png, so it becomes "image/png". I'll update the doc comment to say null now also means a failed write.

At the call site, savedUri can already be null when the bitmap is null or recycled, and the catch path leaves it at whatever it was. I'll set it to null explicitly in the catch. Before this, a null savedUri in the foreground case would throw on savedUri.toString(). I'll check for null first and show a "The image could not be saved" toast. Only after that do the existing foreground and background branches run: the background branch keeps its delete-and-rescan behaviour, and the foreground branch still starts StickerAndTextActivity with "imageSticker_uri". The order matters, because on failure there's no file to delete or pass along. I still need to look at whether the background branch dereferences savedUri; it's probably file-based, but the null check ahead of it avoids the issue anyway.

Tests should open this screen with a Uri for a cache file that doesn't exist. They should assert that the activity is finishing and that the latest toast has the "cannot be opened" text. The shared test helper gains an overload of open that takes the picked Uri, plus an assertion method for a gone photo, so each screen can reuse them. For saves, a test should pin down that a null or recycled bitmap gives a null return and no navigation. Where the test setup allows it, a test should also check that a successful save registers "image/png".